Several restart lambdas call an unclear helper, `f2.i`, from the Compose runtime to compute the changed flags they pass back into their composable, and this file's comment names it the same way. Readers can't tell what it does. These calls should refer to the runtime's descriptive name for that changed-flags update, so the recomposition code is readable and the naming matches across the UI code.

In `BlogArticleListLambda.invoke`, the composer is cast, the incoming changed argument is unboxed and ignored, and `f2.i(1)` is passed as the changed bits to `BlogArticleListKt.BlogArticleList`. The comment above that call names `f2.i` too, so neither the code nor the comment says what the call means. I'm switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags(1)`, which states the intent: the runtime's adjustment of changed flags on restart. I'm keeping the constant `1` and the argument order exactly as they are, so behaviour should stay the same.

This has to be done everywhere together. The same `f2.i` call appears in many sibling restart lambdas, some with a constant and some with a stored mask OR'ed with `1`. They should all move to the same name, including the comments that mention it. The `Unit` return and the composable call stay as they are. It still needs a check that no other file imports `f2`. A compile of the module is the real test, plus perhaps a quick restart check that `BlogArticleList` still recomposes.